Colour references in the account screen and elsewhere go through an unclear alias, `P0.u_2`, rather than the Compose `Color` type. That makes the colour arguments hard to read and check. The wanted outcome is for every such use to name `androidx.compose.ui.graphics.Color` directly, with rendering left the same.

In AccountScreenKt, the branch that calls `I5_2.a` passes `P0.u_2.d` as the colour argument that follows the theme value `((d5_2) composer.k(e5_2.a)).c`. Nothing in the name `u_2` tells a reader it is the Compose `Color` type. The same alias shows up across the project. There are `b(alpha, color)` calls on card containers, a `u_2.d` in ScanActionLabel, and a `P0.u_2` cast in PurchaseComposables. Vector icon builders use other unclear names beside it. So I am switching every reference to `androidx.compose.ui.graphics.Color` at once, not fixing this one file alone.

I'm writing the full package path here rather than adding an import, because this file already spells out `androidx.compose.foundation.layout.c_2` inline. The member names `.d` and `.b` stay unchanged, so behaviour should be identical. A test or snapshot of the account screen should confirm that the `I5_2.a` call still gets the same colour and produces the same visual output. The project also needs a full compile to confirm no `P0.u_2` references remain.